The compare-and-properties context action is still written against accessors that neighbouring actions no longer use. Its item limit comes from an environment "limits" object, its filter and "select all" checks use older selection calls, and it hands the comparison and properties dialogs the root node and the file set's options. The action should read the same sources as the rest of the actions, so it builds and behaves the same way they do. The outcome users see must not change: when it is enabled, and what compare and properties do.

Today isApplicable counts the selected items. It allows a compare when there is at least one item and no more than this.environment.getLimits().getMaxItems(), and when list.matches(CompareOperation.ignoredProperties) holds. Otherwise it falls back to nodeSet.hasFlag(NodeFlags.ALL, true). The compare path passes project.getRootNode() and project.getFileSet().getOptions() to CompareOperation.startComparison. performOnNodes takes treeNode.getEntry() and also gives the root node to ShowPropertiesAction. Other actions now use different calls. ConflictSolverAction and ChangeSetJob use containsAllTargets, and ConflictSolverAction takes options from project.getRootNode().getOptionSet(). This handler is the one left behind.

I move the handler onto the same calls. The item ceiling comes from this.environment.getExecutor().getMaximumFilesToOpen(). The filter becomes list.containsAllTargets, and the node override becomes nodeSet.singleAllInPropertySet(true). Both comparison and properties receive project.getTreeModel() rather than the root node. The options come from project.getRootNode().getOptionSet(), and the node location from treeNode.getLocation(). I could keep wrappers for the old names, but then two ways to ask the same question would stay alive. The other actions have already dropped them, so I follow suit. The comments on the limit and the node override need a check, because they still speak of a configured maximum and an ALL flag.

A test should pin the bounds exactly. Zero items is not comparable. One item and exactly the maximum are comparable. One more than the maximum is not, unless the node selection overrides. It should also confirm that a null single node still fails at checkNotNull in performOnNodes, and that the properties task is submitted to the queue rather than run inline.